Two problems in the questionnaire screen. First, when a questionnaire has only one question, the Previous and Next buttons are styled as if more pages follow: Previous is dimmed but Next stays highlighted, which misleads users. With a single question, both buttons should look disabled. Second, the correct and wrong answer sound players are never released when the screen closes, so their resources leak. They should be freed when the activity goes away.

`onPageChange` styles the navigation buttons from `currentPosition` and `mData.size()`. The first branch checks only `currentPosition == 0`. With a one-item list, position 0 is also the last index, so that branch wins. It dims Previous and leaves Next in `colorPrimary` with white text, and the last-page branch never runs. Simply reordering the branches would just flip the mistake and leave Previous highlighted. So I narrow both conditions instead. The first-page branch now needs `mData.size() != 1`, and the last-page branch needs `currentPosition != 0`. A single question then falls through to whatever the remaining branch does. The task says that case should dim both buttons, but I still need to check that the following branch really applies the grey styling to both, and not the middle-page highlight. The doc comment above the method has to change to match. An empty `mData` deserves a quick look too, though it probably never reaches this method.

Separately, `mediaPlayerCorrect` and `mediaPlayerWrong` are never released. I add an `onDestroy` override that releases each one if it is non-null, nulls the field, then calls super. A test should cover a one-question list (both buttons dimmed), the first page of several (only Previous dimmed), and the last page (only Next dimmed).